In the style-10 mixed list, a recycled holder keeps showing the pages from the first item it was bound to. When a later item arrives, the centre-zoom pager does not pick up that item's children, so users see stale or wrong cards. Each new item should show its own children.

Right now setData in MixListStyle10ViewHolder2 compares key against the fixed string "MixListStyle10ViewHolder2". Only the first call for a holder passes the check and hands the children to the adapter. Every later bind, including a recycled holder getting a different bean, skips adapter.setItemBeans. The sibling holders 1 and 4 have the same fixed-string guard, so they should get the same fix.

I want to keep the guard, because it stops rebuilding when the same bean is bound again, but key it on the bean itself. I'll use String.valueOf(itemBean) rather than itemBean.toString(). The null check inside already allows for a null bean, and String.valueOf turns null into "null" without throwing. A bean whose children are null or empty still leaves the adapter as it was, which the existing comment says. One caveat: this relies on Mix10ItemBean's toString telling beans apart, which probably needs a look. The header comment should change to say "once per bean". A test should bind two different beans to one holder and check that the adapter gets the second bean's children, and that binding the same bean twice does not reset the adapter.